The car route detail top bar always shows a route as empty: total time and distance come out as zero, and tolls, traffic lights, congestion length and the roads passed are never filled in. This happens even when the search result does contain routes. The route helpers also give several different names to the same lookup, so each screen calls whichever name it happened to pick. The top bar, and the other route screens, should show the real figures of the selected route from the current result, and each lookup should have a single name. A route that is not in the result should still show zero or blank.

Today the top bar's refresh and its text builders go through RouteUtils. Time comes from getRouteTime(getRouteResult(), routeIndex) and distance from getRouteDistance. The extras come from getChargingInfo, getTrafficLightCount, getCongestionDistance and getPassingRoads. The preference tag uses getPreferenceSettings, getPreferenceTip and getPreferenceLabel. Every one of these is a thin wrapper: getRouteResult just returns getCars(), getPreferenceSettings returns loadPreferenceChecks(), and both getPreferenceTip and getPreferenceLabel return getPreferLabel(). The helper that every route figure rests on, routes(Cars), returns a fresh empty list no matter what it is given. The class comment even says the Cars message carries no routes yet, so each getter answers "no route". That explains the empty top bar.

The real fix has two parts. First, Car.Routes needs the fields the screens read: legs, distance, duration, toll, taxi price, light count, congestion length, main roads and tips. Second, routes(cars) should return cars.getRoutesList(), falling back to an empty list when cars is null. The class comment then changes to say that a route that is not there answers 0 or empty. These fixes belong in the model and in RouteUtils, not in this view.

While I am in RouteUtils I am also dropping the duplicate names: getPreferSetting, getPreferValue(), setCarPreferType, convertPreference, getPreferenceSettings, getPreferenceLabel, getPreferenceTip, getCarRoute, getRouteResult, getRouteData and isValidRoute. I could keep them as deprecated wrappers. But they add nothing, and it is exactly this spread of names that lets screens drift apart. One name per lookup is easier to keep correct. So this view moves to getTotalTime and getTotalLength over getCars(), plus getTollInfo, getTrafficLights, getCongestionLength and getMainRoads. It uses loadPreferenceChecks for the selection count and getPreferLabel for both the single-selection tip and the offline route label. The route-figure names it used before are probably going away in the same cleanup, so each call site needs checking against whatever RouteUtils keeps.

Other callers have to follow. RouteCarDetailBottomBar switches from getCarRoute to getCars, from getTotalDistance to getTotalLength, and from getPreferValue() to getSavedPreference(). RouteUtils2 switches to getTotalTime, getTotalLength and getTaxiPrice. RouteResultDetailMapPage switches to getPreferLabel. After removing the aliases I should search the whole project for any caller still using the old names, because the compiler will only catch the ones that get built.

On edge cases: the view's behaviour must not change apart from the data now being real. selSize above 1 still hides the tag. Exactly 1 shows getPreferLabel of the selected value. None falls back to getRouteLabel when online, and otherwise to getPreferLabel of the route's preference. The toll, light and roads texts stay blank when their string is empty. Congestion text appears only when the length is above 0, and the decimal format is used only above 1000. With a null result or an index past the end of the list, the getters should still give 0 or an empty string, not throw.

A test should build a Cars message with two routes holding different duration, distance, toll, light count, congestion length and main roads. It should check that the top bar for index 1 shows that route's own figures, not index 0's. It should also check that a null result and an out-of-range index give 0 and empty strings. Separately, it should pin the preference tag for zero, one and several selected preferences, and cover both the online and offline fallback.